The shopping cart service hides failures. When a cart request fails, the caller gets back nothing and cannot tell a network error apart from a rejected request or an HTTP status failure. On top of that, a plain network failure in the asynchronous call is handled as an expired session, which resets the user's session for no good reason. Callers should get the real failure, and network problems should not touch session state.

Right now doRequest builds an IkeaNetworkRequestThrowable carrying the status code for unsuccessful responses, but its own catch block swallows that and every other Throwable and returns null. The method already declares IOException and IkeaNetworkRequestThrowable, yet callers never see either. Separately, the asynchronous onFailure callback calls notifySessionExpired before reporting false. So a flaky connection logs the user out of their cart session, just as if the server had rejected it.

I'll make the catch rethrow the throwable instead of returning null. I'm not removing the try/catch entirely, because I want the declared exceptions to reach the caller without changing the method signature. Whether Java's precise rethrow accepts throwing a caught Throwable under those declared exceptions depends on what the try body can actually throw, so I need to confirm it compiles. In onFailure I'll drop notifySessionExpired and keep only callbackDone(false, null). The comments describing null-on-failure need updating too. Every caller of the synchronous method that goes through doRequest probably checks for null today. Those need a look so that exceptions are handled, not crashed on. Tests should pin down three things: a non-2xx response surfaces an IkeaNetworkRequestThrowable with its code, an IOException propagates, and onFailure reports false without firing the session-expired notification.